The binding adapter for collapsing-toolbar scroll flags in LoanConverters has a parameter spelled `oldscrollFlags`. That breaks the camelCase convention used by its sibling `scrollFlags` and by the rest of the code. It should be renamed so the two parameters read consistently and the adapter is easier to follow.

`bindIntegerToScrollFlags` receives a CollapsingToolbarLayout, the previous flags and the new flags. It returns early when both flags are null, or when both are non-null and `equals` reports them the same. Otherwise it goes on to apply the new value. The only problem is the lowercase "s" in `oldscrollFlags`, which sits next to the correctly cased `scrollFlags` and looks like a typo. I'm renaming it to `oldScrollFlags` everywhere it appears in the method: the signature, the null checks and the `equals` comparison. The control flow stays exactly as it is, including the case where only one side is null and execution falls through to the update.

Data binding passes old and new values by position, not by parameter name. So probably no layout XML or generated code depends on the name, though I'd still do a quick search to be sure. The same readability cleanup is going into LoanFragment (`loanPropertyCallback`) and ScheduleEditorFragment (`interestAccrualAdapter`, `currencyAdapter`). None of this needs new tests. A successful build and the existing binding behaviour are enough.